When several pictures are attached to a question report, the uploaded image urls can end up on the wrong pictures. This happens when a picture is inserted before another one that is still uploading, or when compression of an earlier picture fails. A picture that fails to compress also stays in the list with no url and is never sent. Each returned url should land on the picture that was actually uploaded, and failed pictures should disappear from the list.

Right now `ossupload` walks `mPics` and gives the returned url to the first entry that has a path but no url. That rests on two assumptions that do not hold. First, `onActivityResult` inserts the new `PicBean` at index `current` instead of appending it, so list order is not send order. Second, a picture whose Luban compression fails stays in `mPics` with a path and no url. It is never uploaded, but the loop will still hand it the next url that arrives, and every later picture is then off by one.

I want to record send order directly. I'll keep the `PicBean` created in `onActivityResult` as a final local. In Luban's `onSuccess` I add it to an `uploading` list just before calling `mPresenter.ossupload(file)`, and in `ossupload` I pop the head of that list and set its url. I could instead tag each request with an id that the response echoes back. That would need changes to the presenter and to the response, and this approach stays inside the activity. It is still probably not exact: it assumes uploads answer in the order they were sent, which the presenter and network layer should be checked for. In `onError` I remove the picture from `mPics` and refresh the adapter, so no failed picture lingers.

Edge cases: a response with nothing pending is guarded by the `isEmpty` check. Error responses from the upload are not handled here and would likely leave a stale entry in the queue, so that needs a look. A test should pick a picture into slot 1, then insert a new one at slot 0 while the first is still uploading, and check that each url lands on its own picture. A second test should make compression fail and check that the picture is removed and later urls are still correct.